The hall screen's background image loading calls the Fresco image library through short, unclear names that match neither its documented API nor what neighbouring image code is moving to. It should use Fresco's readable public calls, loading the same image with the same behaviour, so the code stays understandable and maintainable.

When `response.data.background` is non-empty, HallFragment appends it to a fixed host. It builds an image request through `com.facebook.imagepipeline.l.e.a(...).l()` and fetches the decoded image with `hostActivity` as caller context. It then subscribes `HallFragment$5` on an executor obtained from `com.facebook.common.c.a_2.a()`. None of these names say what they do. I'm switching them to the library's documented forms: `ImageRequestBuilder.newBuilderWithSource(...).build()`, `Fresco.getImagePipeline().fetchDecodedImage(...)`, and `subscribe` with `CallerThreadExecutor.getInstance()`. I keep the fully qualified style already used on these lines so the edit stays local, rather than reworking imports.

The subscriber has to move with this. `HallFragment$5` must extend `BaseBitmapDataSubscriber` and override `onNewResultImpl` and `onFailureImpl`. Otherwise its callbacks probably stop overriding anything and the background never arrives. BroadcastAdapter and ImageLoader2 get the same rename. Behaviour should not change: the same URI and caller context, callbacks on the caller thread, an empty background skipping the fetch, and `updateBanner(response)` still running. A test should check that a non-empty background requests exactly that URI and sets the banner background, an empty one requests nothing, and a failure leaves the old background.